The test for the game's first expansion lookup checks only the installer package of the first delivered expansion. It never confirms that the expansion is actually "birds". The range-download test also leaves unexplained why it rewrites a partial file. Tighten the first check and document the second.

In ExpansionTest, after setting ExpansionUtils.myPackageName to null and calling getExpansion(activity, 4, true, got), the test asserts that the result is null. It then reads got.next()[0] only to compare getInstallerPackageName with activity.getPackageName(). If the callback delivered the wrong expansion with the right installer, the test would still pass. The name is checked only later, through the synchronous getExpansion(activity, 4, false, null) path. That leaves the asynchronous result delivered through Got unverified.

I'll hold got.next()[0] in a local PSGNExpansion, assert that its name is "birds", and then check its installer package on the same object. That also avoids calling next() twice, which would probably consume another result. In the download test, the step that writes 100 bytes and then turns off Host.acceptRanges is not obvious. I'll add a comment saying that a host ignoring Range sends the whole file, so the partial file on disk is replaced. Production code stays as it is.